In the news list, every time a row is bound, a new global layout listener for its title is registered, and none is ever removed. Scrolling down and back keeps piling up listeners. That leaks memory and redoes the title clipping on every later layout. Each bind's title work should happen once and then stop.

In NewsModleAdapter the title is set and clipped to two lines inside an OnGlobalLayoutListener, because getLineCount() and getLayout() only mean something after layout. The listener is added to textTitle's ViewTreeObserver on every bind and never taken off. Rows get rebound as the list scrolls, and that observer is probably shared by the whole window, so the listener count grows without bound. Every old listener also reruns setText and the clipping on each later layout pass, possibly with a stale item for a recycled view.

The simplest fix is for the listener to remove itself at the top of onGlobalLayout, through textTitle.getViewTreeObserver(). I won't use the captured vto, since that observer may no longer be alive by the time the callback fires. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because the project supports older API levels. I'll also update the comment.

A test should scroll the 30-row list down and back, then read the window observer's mOnGlobalLayoutListeners size by reflection and assert that it is no larger than before.